Parameter and value null checks across the app go through a project-local NullChecks helper. That duplicates what the Kotlin runtime already offers. Move these checks, starting with UserPageObserver.onSuccess, onto the standard Kotlin intrinsics so there is one consistent mechanism and the local helper can eventually go.

Right now UserPageObserver.onSuccess guards its non-null SimpleTextDataBean parameter by calling NullChecks.checkParameterNotNull(bean, "bean"). Only after that does it read presenter.mIView, which may be gone by the time the response arrives. The check behaves the same as Kotlin's own parameter check. Keeping a parallel helper just means two ways of doing one thing, and the same pattern repeats in observers, listeners and activities. So I'm switching to Intrinsics.checkParameterIsNotNull with the same name string, and importing kotlin.jvm.internal.Intrinsics. The rest of onSuccess, including the early exit when the view is missing, stays the same.

This does not stop at UserPageObserver. Other classes also use NullChecks.checkValueNotNull, checkNotNull, throwNpe and throwUninitialized. Those map to checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Where a file imports unnamed.NullChecks explicitly, that import goes. A test should confirm that passing null for bean still throws an exception that names "bean".